The dial-code handlers in the Telenor receive screen are hard to read. Each card-recharge dialog declares a local `number` that hides the class field of the same name, so every later use has to be written out in full as the qualified field, and the length check reads as if it measured the whole code when it measures only the typed text. The balance and internet cases pass values through numbered temporaries and use a raw action string. I want this code easier to follow, matching the Ufone screen's style, without changing what gets dialled or when input is rejected.

Today the balance case takes `ussdCode`, escapes `*` and then `#` into two temporaries, `ussdCode2` and `ussdCode1`, and opens the dialer with the literal string "android.intent.action.DIAL". The internet case does the same with three more temporaries around "*999#". The two recharge dialogs, one in a DialogInterface listener and one on the positive button, read the typed text into a local called `number`. They build "*555*" + text + "#" into the field, which they have to reach through `Reciving_telenor_data.this.number` because the local hides it. Then they check the local's length against 14, escape the field in place, and dial "tel:" plus the field.

The trouble is all readability. There is no functional bug here to fix. The shadowing is the main cost. The field and the local share a name, and the comment that explains this is needed because the code is misleading without it. A reader who sees `number.length() < 14` next to a line that builds the `*555*` code can easily think the prefix and suffix are counted. The numbered temporaries add nothing, and the raw action string hides the fact that it is simply `Intent.ACTION_DIAL`.

My plan is to rename the local in both dialogs to `cardNumber`. That frees plain `number` to mean the field, and the condition becomes `cardNumber.length() < 14`, which says what it measures. The anonymous listener classes probably declare no member named `number`, so the unqualified name should resolve to the outer field. I'll confirm that when I compile. The check and the escaping keep the same order and the same inputs, so the same text passes or fails, and the same string ends up in the intent. The shadowing comment can go because nothing shadows anymore. In the balance and internet cases I'll chain the two `replace` calls into one expression, as the Ufone screen already does, and use `Intent.ACTION_DIAL`. I considered pulling the escape into a shared helper, since four call sites on this screen repeat it. I'm leaving that for now to keep this a local cleanup that is easy to review.

In the balance case I'm reassigning `ussdCode` rather than adding a new name. I still need to look at where `ussdCode` is declared. If it is final, that won't compile, and I'd fall back to a fresh local. If it is a field, reassigning it keeps the escaped value around after the call, and I should make sure nothing reads it later expecting the raw form. The `number` field already behaves that way today: after a dial it holds the escaped string. Each click rebuilds it from the prefix before escaping, so a second attempt doesn't double-escape. That stays true.

The Ufone screen gets the matching change from the string action to `Intent.ACTION_DIAL` in its two dial cases, so both screens read alike. I'll also look for other screens that still pass the raw action string.

A test should check that the balance and internet items start an intent whose action equals `Intent.ACTION_DIAL`, with data "tel:" plus the code where `#` appears as "%23". For example, the internet item should give "tel:*999%23". For each recharge dialog, typed text shorter than 14 characters should set the error on the input and start no activity. Text of 14 or more should start a dial intent whose data is the `*555*` code with the typed text and an escaped `#`. Running the same inputs before and after confirms that the behaviour is unchanged.